In the export tasks of uti2000, two problems appear when something goes wrong. First, if cancelling the running query fails, the error report names the wrong exception, so the actual cancel failure is hidden. Second, if no fixed-header layout record is found for the report code, the export crashes instead of continuing without header data. Both paths should report the real cause and keep the export running where possible.

In both export paths the cancel button's listener calls st.cancel() and catches SQLException e1. The catch block, though, passes e to Globs.gest_errore. e is an outer exception variable visible in that scope, not the failure that just happened. The user and the log therefore get a misleading or stale error. The fix is to pass e1. The same slip appears in the same listener in several other applications (con2100, oro5000, prod9900, ces0640, ces0680, mag5100, mac1900, prod5000), so those copies need the same correction.

After the query runs, Coordi.findrecord fetches the layout records, and setta_dati(coordi_ff) is called unconditionally. When no type-1 record exists, findrecord probably returns null, and setta_dati would then fail dereferencing it. I'll guard the call with a null check and skip header setup. This is better than aborting, because in the first path scrivi_fissi and in the second path add_page still run, and a report without fixed header data is still useful. I'm not changing setta_dati itself, since other callers may rely on its current behaviour. A test should simulate a missing type-1 record and confirm the export proceeds. A second test should force st.cancel() to throw and confirm the reported exception is e1.